Our flow primitives use a project-local FlowHandle type, so our subscribers and cancellation helpers can't interoperate with standard Reactive Streams publishers and subscribers. Make the handle and subscriber plumbing speak the org.reactivestreams Subscription and Subscriber types directly, so interop works without adapters.

HandleState is an enum whose single CANCELLED constant implements FlowHandle and serves as a cancelled sentinel. Its static cancel swaps CANCELLED into an AtomicReference<FlowHandle> and cancels whatever was there before, if anything. Its setOnce does a compareAndSet from null. CallbackObserver extends AtomicReference<FlowHandle> and calls setOnce from onSubscribe, and DefaultSubscribeAction's consumer requests Long.MAX_VALUE on the handle. Because all of this is typed to FlowHandle, an external Subscription can't be stored or cancelled through these helpers.

FlowHandle is probably already shaped like Subscription, with request and cancel. So I'll switch the type rather than write an adapter layer. The logic stays the same; only the signatures move to AtomicReference<Subscription>. CallbackObserver should implement org.reactivestreams.Subscriber instead of ItemSubscriber. Any other users of FlowHandle still need a look, and the reactive-streams dependency has to be on the classpath. Tests should pin three things: setOnce rejects a second handle, cancel cancels the previously stored Subscription exactly once, and cancel on an empty reference leaves CANCELLED without error.